The shared person and group models use awkward, inconsistent property names, such as a "Value" suffix, "is" prefixes on some flags, and "Raw"/"Flag"/"Label" endings. These names differ from the Room entity columns they map to, which makes the mappings hard to read and check. The models should use plain names that match the entities, and every entity mapping should keep working.

The RepEntity factory builds the entity from a Person.Rep using a long positional constructor call. It reads rep properties such as groupValue.id, isInvitePending, isSamplesAllowed, isInactive, hcpInitiatedSchLinkValue, dbcLinkValue and profileShareLinkValue. The comment above the call warns that reordering a field shifts values into the wrong columns. Once Rep drops those suffixes and prefixes (group, invitePending, samplesAllowed, inactive, hcpInitiatedSchLink, dbcLink, profileShareLink), this call stops compiling. The same renaming has to reach GroupEntity, HcpEntity and RepWithGroupAndBrands, which map Group, HCP and Rep fields.

I only swap the property references and keep the argument order exactly as it is. Switching to named arguments would be more robust, but it is a separate change. isContact keeps its name. A test should round-trip a Rep through RepEntity and back, with distinct values for the three booleans and the three links, to catch any swapped position.